The purchase module's logging calls don't match the logging library's public API. The loggers are built, and messages written, through short one- or two-letter methods whose meaning is unclear. So the module doesn't build cleanly against the library, and nobody reading it can tell what level a message is logged at. Every logger setup and call across the purchase code, including the Google Play controller, its billing state listener and the purchase manager, should use the library's documented names. Each message should keep its intended severity. That way the module compiles, its Robolectric purchase tests can run, and the log output can be read.

In the Google Play purchase controller, the logger is built from XLog with a tag, then a call `.M(1)`, then `.build()`. Messages go out through `logger.o`, `logger.K`, `logger.b`, `logger.g` and `logger.I`. The same file already has one plain `logger.d("queryPurchasesAsync: %s", ...)`, and that is a strong hint the logger really exposes the usual level-named methods. The other names are unclear. I can't rely on them resolving against the XLog Logger, and they say nothing about severity. The same pattern shows up in the billing state listener and in PurchaseManager (`.b0(4)`, `logger.h(msg, e)`). So this is a cross-file cleanup, not a one-off.

To choose the right method for each site, I go by context. Tracing billing results, purchase details and launchBillingFlow outcomes is informational, so those `o` calls become `i`. Calls on a non-OK response code, a disconnected client, or an empty product list are warnings, so `K` and `I` become `w`. Lifecycle and bookkeeping notes like "Activity_onResume", "ITEM_ALREADY_OWNED", "ITEM_NOT_OWNED" and empty purchase lists are debug, so `b` becomes `d`. The missing account identifiers case aborts handling, so `g` becomes `e`. In PurchaseManager, `h(String, Throwable)` is the error-with-exception overload, so it becomes `e(msg, e)`. On the builder side, `M(1)` is the stack-trace depth setting, so it becomes `enableStackTrace(1)`, and `b0(4)` becomes `logLevel(4)`. I keep both numeric arguments exactly as they are.

I considered a thin wrapper or a set of static helpers that would keep the old short names and forward to XLog. That would leave the severity just as hidden to readers and would add a layer for no gain. Calling the library directly is simpler and matches the one `d` call that already works. I also leave every message string and format argument as it is, so the log text doesn't drift.

One thing I notice while doing this: two of the warnings in `Pay` pass `this` as the first format argument ahead of the value that the single `%s` is meant to show. That is a separate formatting issue, and I'll raise it on its own rather than mix it into a rename. The mapping for `I` also needs care. It appears on an empty product list and on a service disconnect, and both are recoverable anomalies, so warning fits better than error.

The change also has to reach GooglePlayStateListener and PurchaseManager, and probably any other purchase or utility class built the same way. I'll search the module for each old short name on Logger and on the XLog builder, so that no call is left behind that wouldn't resolve.

For tests, the new Robolectric PurchaseTest drives the real controller. It runs against a local notify server, a BillingClient stub toggled through `setPaid`, and OnPay and OnNotify callbacks collected in blocking queues. Just building and running that class pins down that the logging calls resolve. Beyond that, it should check that a purchase left unconsumed by an earlier run is delivered on start and produces an OnNotify. It should also confirm that the failure paths, such as an empty product list or a non-OK billing result, still report through OnPay with the expected PayErrorCode. That shows changing the log calls didn't change any control flow.